Several data binding classes, including the account detail binding, use a project-local text adapter and a few helpers in the androidx.activity package with unclear names such as n_2.W, n_2.U and m_2.j. Nobody can tell from a call site what these do, and the local text adapter repeats the stock data binding one. The bindings should call clearly named adapters and standard library helpers, with the same text, image, visibility and header behaviour as today. The local adapter should no longer be needed.

In the account detail binding, the constructor wires the included header by hand: if headerBinding is not null, it sets headerBinding.mContainingBinding to this. executeBindings sets the action button, subtitle and footer text through adapters.TextBindingAdapter.setText. It fills the title from an errorCodeDisplay value through androidx.activity.n_2.W and the icon from a URI through n_2.U. The n_2 and m_2 names say nothing, and writing the containing binding field directly skips the library's own method for the same job.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for plain text and setContainedBinding(headerBinding) in the constructor. I believe setContainedBinding ignores a null argument, which would keep the old null guard, but I'll check that. The title and icon calls go to ViewBindingAdapter.setText and ViewBindingAdapter.setImageUri, next to the setVisible call that already goes through that class. The title value is an error display object rather than a string, so the stock text adapter probably can't take it. The project adapter needs a setText overload for that type and a setImageUri for a URI, and I still need to confirm both exist with matching signatures.

The same swap runs through the other bindings. Assessment submission, exam results, result detail and the Lottie loading binding get the same text and image-URI replacements. The timetable item also uses AppCompatResources.getDrawable in place of m_2.j, plus ViewBindingAdapter.setIconTint and setDrawableStart. After that, nothing should import adapters.TextBindingAdapter. Null text, which detailText passes on purpose, has to behave as before. Tests should check that each view gets the same text, image and visibility for a given state. They should also check that a change in the header binding still marks the parent dirty, so executePendingBindings on headerBinding keeps running in step.